Inside the mall tab, the shop and shop-city sub-tabs misbehave. The hosted fragments are tied to the activity instead of the mall screen, so they can overlap other screens or lose their shown/hidden state when the parent is recreated or replaced. Each sub-tab should live and die with the mall screen.

Mall2Fragment creates a MallShopFragment and a MallShopCityFragment, adds both once, and then switches tabs in showFragment by showing one and hiding the other. Index 0 shows ShopFragment and hides ShopCityFragment. Both transactions go through getFragmentManager(), which for a fragment is the manager of its host. That makes the two sub-fragments siblings of Mall2Fragment rather than its children. So their lifecycle is not nested: when the parent is hidden, replaced or restored, the children stay with the activity and can end up showing over other content, or get added twice after a restore.

The fix is to use getChildFragmentManager() in both places, the initial add and showFragment. The two must match, because show and hide have to run on the manager that holds the fragments. The container IDs they are added into are probably inside Mall2Fragment's own view, and that needs a look, since child fragments can only go into the parent's layout. A test should switch tabs, recreate the parent, and check that exactly one sub-fragment is visible, with no duplicates.